When the push subscribe fails, for example because the server cannot be reached, the app still records the player as subscribed. It then never tries again. The subscribe should be retried at the next game start, so that players who launched offline still end up on the push channel.

Right now the SaveCallback passed to ParsePush.subscribeInBackground in ParseUtils logs success and calls AssetLoader.setPushSub(1) on every completion, without checking the ParseException. A failed attempt therefore marks the flag as set. Probably the launch path skips the subscribe whenever that flag is already 1, so a failure is never retried. The fix is to set the flag only when e is null. Moving the flag-setting elsewhere would not help, because only the callback knows whether the subscribe succeeded. On failure I leave the flag at 0 and rely on the existing start-up check to try again.

The launcher test needs to pin this down. It signs in, stops the server, starts the game and idles the main looper for a while. The flag must still read 0. It then restarts the server, starts the game again and waits until the flag is 1 and an _Installation row exists that has channels.